The view binding classes look up their layouts and view ids through a project-specific holder, com.garmeto.mbank.AppResources, with nested LayoutIds and NavigationIds groups. The rest of Android code addresses the same resources through the generated R class, so these bindings use a different convention from the toolchain's own output. The ids all live under a group named for navigation, even when they are buttons, inputs and pickers, which is misleading. The bindings should refer to resources the standard way, with the same view lookups, the same lookup order and the same missing-view behaviour as today.

Right now TransferFormBinding16 inflates its layout through com.garmeto.mbank.AppResources.LayoutIds.transfer_form. Its bind method resolves every child id through com.garmeto.mbank.AppResources.NavigationIds. That covers submit_button, phone_input, phone_layout, amount_input, amount_edit_text, group_layout, the five pickers from picker_first to picker_fifth, and scroll_view. The other binding classes, MoneyFormBinding, FormScrollBinding3 and MoneyTransferBinding, do the same. Two of those import AppResources and use the short names. MoneyFormBinding and this class spell out the full package path instead.

The trouble is the reference style, not the lookups. These classes follow the usual generated-binding shape, and that shape expects resources to come from R.layout and R.id. Putting every view id under "NavigationIds" suggests navigation destinations when these are widget ids. I want each binding to use com.garmeto.mbank.R, so that layout names map to R.layout and view ids map to R.id with the same names.

I could also rename the nested groups inside AppResources, or keep AppResources as an alias that forwards to R. Either choice leaves a second name for every resource and makes a reader wonder which one is the source of truth. Going straight to R removes that extra layer. In this file I keep the fully qualified form, com.garmeto.mbank.R.layout and com.garmeto.mbank.R.id, because that is how the file already refers to resources. The files that import AppResources get an import of com.garmeto.mbank.R and short R references instead. I change only the names. Inflation with attachToRoot false and the manual addView stay as they are. So do the null checks and the labeled missingId break, and the order of the lookups. That order decides which id gets reported when several views are absent, so I must not reorder anything while editing.

There are some edge cases. Every name I switch to has to exist in R under exactly the same identifier. That includes the ids that differ between layouts, such as form_picker_view, form_payer_view and form_amount_input, which must not be merged into picker_view, payer_view or amount_input. If AppResources held values other than R's, for example a remapped or aliased id, switching would change behaviour. So I still need to check that its fields really equal the R constants. MoneyTransferBinding binds an included layout through AccountHeaderBinding, and that class probably needs the same treatment to stay consistent.

Beyond the four classes here, other bindings and other code probably reference AppResources too. I need to search the whole project for AppResources.LayoutIds and AppResources.NavigationIds. Once nothing uses them, I can decide whether AppResources itself should be deleted. Leaving half the bindings on the old names would defeat the purpose.

For tests, inflating each binding against its real layout should succeed and fill every field. Binding a root that lacks one view should raise the same missing-id error as before and name the first absent id in lookup order. Tests for transfer_form should also check that each picker field, from pickerFirst to pickerFifth, gets the view found under its own id. A compile-time check that no source still mentions AppResources would catch any references I miss.